The achievement store class and the UI filter type are both named CompositeMetrics. Nothing about achievements shows in that name, and it collides across packages, so callers like the pop-ups' repo import one of them under an alias. Readers cannot tell what they hold. Give both types names that say what they are, so call sites read plainly without aliases.

The pop-ups' repo, StoreAchievementsRepo, takes a nullable db CompositeMetrics as its store. It imports the UI-side CompositeMetrics under the alias AchievementFilter. Other files alias the same store class differently: AchievementStore, AchievementRepository. The query type also gets different aliases: AchievementQuery, AchievementsQuery. So the same type carries several local names, and the store's close method is called collectSystemMetrics, which says nothing about closing a database. The fix is to rename the declarations themselves, not to add more aliases. The store becomes AchievementStore, its close method becomes closeDatabase, and the filter becomes AchievementFilter, with its category members Unlocked and Locked.

In this file, that means importing db.AchievementStore and uiInfra.api.AchievementFilter directly and retyping the constructor's store parameter. The nullable store and the profileGuid lambda stay as they are, so a missing store or profile behaves the same as before. Every other importer has to move off the old names too, including the test that names the store by its fully qualified class. Existing tests should still pass, since the change is rename-only.